The review list for join remarks misbehaves in three ways. When a row is recycled, its avatar can keep showing a stale picture from another review. Tapping a review photo always opens the gallery at the first image, not the one tapped. Refreshing the list with new data and a load status does not reliably redraw every row. All three should work correctly.

In the bind path for a review item, the avatar image only gets a request when `logo` is non-null and non-empty. Otherwise nothing touches `mHead`. A recycled holder therefore keeps whatever image the previous row loaded, and a pending Glide request from that row may still land on it. I clear any Glide request on `itemViewHolder.mHead` and set `placeholder_1_1` before the logo check, so every bind starts clean. I wrap the clear in a try/catch because `Glide.with(mContext)` can throw if the context's activity is already destroyed.

In the photo grid's item click listener, the intent hardcodes `"position", 0`. I pass the clicked `position` instead, so `PictureGalleryAct` opens on the tapped image. `refreshData` currently delegates to `changeLoadStatus`. Judging by the symptom, that probably only updates the footer and not the rows. Rather than alter `changeLoadStatus`, which other callers may rely on, I set `load_status` directly and call `notifyDataSetChanged()`. Tests should cover three things: a recycled row with a null logo shows the placeholder, tapping the third photo opens the gallery at index 2, and `refreshData` redraws all rows.